The socket manager and its subscription type are moving to clearer member names, so the WebSocket repository still uses the old names for the subscriptions lock, the per-topic lookup and the resubscribe flag. It should use the new API, with subscribe and unsubscribe behaving as before.

Today `subscribe` and `unsubscribe` take the topic lookup under `socketManager.subscriptionsLock` and call `findSubscription(topic)`. `unsubscribe` then calls `subscription.unsubscribe(true)` and sets `resubscribe = false`, and an unknown topic does nothing. Once the socket manager's members are renamed, these references break. I am moving to the new names: I synchronize on `socketManager.subscriptions`, look up with `getSubscription`, and clear `needsResubscribe`. I also update the doc comment and the inline comment so they name the right things. I am not keeping deprecated aliases on the manager, because two names for one thing invite drift.

One point needs care. Locking on the collection itself only works if the socket manager guards its own changes to that collection with the same monitor. I still need to check that. Everything else stays the same. The lookup stays under the lock, a topic is subscribed only once, and failures in `unsubscribe` still go through `mapError`. Other callers follow the same sweep; for example, the channel repository now calls `ChannelResponse.parse`. Tests should pin down three things: subscribing the same topic twice yields one subscription, unsubscribing clears `needsResubscribe`, and unsubscribing an unknown topic is a no-op.